When a notification carries an icon, the icon download for it is started through the icon downloader's thread-based path. Notification icons should be fetched through the downloader's main-thread path instead, so the result arrives and gets used reliably in the notification flow.

At this point the notification handler reads the "icon" id from the root map and waits for a "complete" event from _icondownloader._geticonthread, passing the id, the tag "notification", and Not(_logthis). The result comes back in state 175 as a map that holds "data", and also "tick" when the icon is animated. The problem is that this is the thread variant. For a notification the result is consumed right after the wait, so it is probably better to use the main-thread variant, whose result handling fits this context.

I only swap the call to _geticonmain and keep the same arguments and the same WaitFor on "complete" resuming at state 175. That only works if _geticonmain takes the same three parameters, raises "complete", and returns the same map with "data" and, for animated icons, "tick". This still needs a check in the icon downloader. A test should confirm that a notification with both a static and an animated icon reaches state 175 with the expected keys.